Preference entries and the login-status values are addressed by bare numbers throughout the app. For example, 12 is the login status, 1 and 2 are the user id and password, 17 to 19 hold the favourite and restore data, and status 1 means logged in while 2 means logged out. A reader has to work out what each number means, and a wrong number compiles without complaint. Every read and write of these preferences should refer to the entry and status by a readable name. What is stored on existing installs must not change, so logged-in users stay logged in and the one-time steps do not run again.

In the landing activity, `MyPrefManager.saveData` and `MyPrefManager.getData` take integer slot numbers. The online path writes slot 12 with value 1 to mark the user active. The activation callback writes the user id to slot 1 and the password to slot 2. `getAllPackagesDataFromServerForOldUser` reads those two back. Slots 19 and 18 are read as ints, where 0 means the restore step or the default-favourites step has not run yet, and are later set to 1. The same numbers appear in other places. The splash screen reads slot 12 and compares it with 1, once in an `if` and once in a `switch`. The two logout paths, in the keyboard tutorial activity and the favourites fragment, write 2 to slot 12. Both promo-code screens read slot 1. The application class uses slot 17 for the favourites JSON and slot 16 for purchased pack ids.

There is no real bug here. The problem is that the meaning lives only in comments, for example "Keys 1 and 2 are read back by…", and in memory. A slot is an int and a status is an int, so swapping them or mistyping 18 for 19 still compiles and quietly reads the wrong entry. I want names for the slots on `MyPrefManager`, since they describe its storage. I want names for the status values in a login-status group in `HiArtConstants`, since they are app-level values and not storage keys.

I considered two other designs. An enum for login status would be type-safe, but `saveData` and `getData` trade in plain objects and ints, and the splash screen casts the stored value to `Integer`. Storing an enum would change what is on disk. Typed accessors such as a "get user id" method on the manager would be cleaner, but that means a larger API change touching every caller's casts. Named int constants that keep the existing numbers are the smallest change that removes the guesswork and leaves persisted data alone.

The key edge case is value identity. Each new name must equal the number it replaces, so 12, 1, 2, 16, 17, 18, 19, and statuses 1 and 2. If any of them drifts, existing installs will either look logged out or rerun the default-favourites and restore steps. The splash `switch` needs `case` labels that are compile-time constants, so the status values must be `static final int` primitives and not computed values. The "done" value 1 written to the restore and favourites flags is a flag value, not a login status, so I leave it as a literal and do not reuse the login-status name. The casts `(int)` and `(String)` around `getData` stay as they are, because the stored types do not change.

This has to be done in every place at once. That covers the landing activity, the splash screen, both logout paths, both promo-code screens and the favourites and purchased-pack helpers in the application class. Any other callers of `saveData` and `getData` also need a search so no bare number is left behind. Comments that mention slot numbers should be reworded to use the names where they are touched, as the splash comment and the application-class comment are.

A test should pin each key constant to its old numeric value and each login status to 1 and 2, so a later renumbering fails loudly. It should also check round trips: saving the logged-in status and reading it back still routes the splash screen to the landing activity, and logging out routes to sign-up. A user id and password saved during activation should come back through the new names unchanged.